The list adapters cast every `getItem(position)` result to their own item type before reading a field, for example `((PartyNewsInfo) getItem(position)).title`. The adapter base classes are already parameterised with that type, so these casts only add noise and make the bind code harder to read. I want every such call site cleaned up so that fields are read directly from the typed item. What is shown on screen must stay exactly the same.

In `ZxywAdapter`, the bind code reads title, releaseDate, iconHref and readNum through `((PartyNewsInfo) getItem(position))`, even though the class extends `BaseZhuAdapter<PartyNewsInfo>`. The same pattern appears in the other adapters built on `BaseRecyclerAdapter<T, …>` and in fragments that call `adapter.getItem(position)`. The casts are redundant only if `getItem` returns `T` rather than `Object`. I still need to confirm that on both `BaseZhuAdapter` and `BaseRecyclerAdapter`. If either one returns `Object`, dropping the casts will fail to compile, and the right fix is to change that return type first.

I'll remove the casts everywhere and leave each expression otherwise unchanged. That keeps the date formatting, the "浏览" prefix, the placeholder drawables and the GONE/VISIBLE toggle on iconHref exactly as they are. Caching `getItem(position)` in a local variable would also tidy things up, but this pass is limited to the casts, so the diff stays mechanical and easy to review. Because behaviour does not change, a compile plus a quick look at each list is enough. A test, if one is added, should pin down that a bound row with an empty iconHref hides the icon and a non-empty one shows it.